The context-filtered run view no longer fits the coverage data interface it is supposed to implement. That interface has renamed and reshaped its run, file and class accessors, but the filtered wrapper still exposes the old block/section-style methods. As a result, reports that apply a context filter cannot use it. I want the filtered run, file and class views to expose the current accessors. The file and run values should pass through unchanged, and each class should still show only the methods, statements and conditions the filter keeps, with the same index numbering as before.

Today the wrapper's file view forwards getFilename, getEncoding, getNcLineCount, getPackageName and isModified. Its class view eagerly copies every kept method, block and section into parallel arrays: ids, BitSet references, starts, ends, hits, flags, counters and enabled flags. The run view forwards getFileCount and getClassCount. Apart from getPackageName, none of these names match the interface any more. Files now offer getPath, getPackageName (the canonical path), getFileName, getChecksum, getLineCount, getNCLineCount, getStatementCount and isInstrumented. Classes offer a method group, a statement group and a condition group whose getter names are unclear. For example, getEndLine is the method count, getMethodCount is the statement count and getStatementTotal is the condition count. The run offers getVersion as the file count and getTotalCount as the number of recordings. Callers like SourceFileCoverage and CoverageData2 already read these meanings, so the wrapper has to follow the interface as it stands, odd names included.

For the file and run levels the job is plain forwarding. The class level is where the real decision sits. I could rebuild the parallel-array copy for the new fields. The condition group alone would need complexity, flags count, range count, limit, selected flag, predicate bits and condition flags. That is a lot of duplicated state that drifts every time the interface shifts. Instead I store, for each group, an int array of the source positions that survive the filter, plus a kept count. Each accessor maps the filtered index to the source index through a small helper (method, statement, condition) and asks the wrapped ClassInfo. The compaction rule stays as documented: if source entries 0 and 2 are kept, source entry 2 becomes index 1. Source order is preserved, and the arrays are still sized to the unfiltered count with only the first kept-count slots meaningful.

The filter input changes too. The IndexedBitSet is now built from each entry's flags together with its bits: getMethodFlags with getMethodBits, getStatementFlags with getStatementBits, and getConditionFlags with getPredicateBits. It is no longer built from an id, since the new interface has no per-entry id accessor. I read the flags as the block context index the filter expects, and I note that in the populate comment.

Edge cases come next. Every delegating accessor goes through checkIndex against the kept count. That includes isMethodSelected, whose predecessor isSectionEnabled skipped the check. Because values are read from the source on each call rather than snapshotted, they follow the wrapped ClassInfo. BitSets were already handed out by reference before, so that part does not change. When everything is excluded, the counts are zero. The file's class count still passes through, so a file can report a class with no kept members, and the class-level javadoc should keep saying so. I also update the javadoc wording for the new method, statement and condition groups, and the checkIndex note now refers to Assert.

Nothing outside this file should need to move for this, though the other implementations of the interface probably still need a look to confirm they agree on these meanings.

A test should build a fake ClassInfo with three entries in each group and a filter that excludes the middle one. It should then assert the following. The kept counts are 2. Filtered index 1 returns the values of source entry 2 for every accessor in all three groups. Index 2 triggers the out-of-bounds report. Excluding everything gives zero counts. The file and run getters return the wrapped values unchanged.